The helper class in prepareData that decides whether a city belongs to the LOS or NYC group is named `Pd`. The name tells readers nothing, so call sites across activities, services and adapters read as cryptic. The class should carry a name that says it classifies cities into groups. Every caller should switch to that name, and behavior must stay exactly as it is today.

In RouteListActivity, the completion check calls `Pd.isLOSGroupCity` and `Pd.isNYCGroupCity` on `Config.cityId.get(0)`. That check decides which cities compare download completion against the shown stop list, and it sits next to `DownloadEstimateTime.isCTAGroupCity` and `isOCTGroupCity`. `Pd` says nothing about what it holds. The same two calls appear in AdaptorBusStop, FavoriteStopService, BusArrivalNotification, MainNearStop and MainFavoriteStop, so the short name makes many conditions hard to read. I am renaming the class to `CityGroups`.

One alternative is to move these two methods into `DownloadEstimateTime`, which already holds the CTA and OCT group checks. That would make a big class bigger, and it would change more than a name. A plain rename is a mechanical edit: I rename the class file itself, then fix the import and each qualified call in every user. The conditions in this file keep the same operands and the same order, so which cities pass is unchanged.

I still need to search the whole project for any remaining `Pd.` references or imports, since a missed one breaks the build. It is a rename, so a successful compile is the main check. A small test could assert that known LOS and NYC city ids still pass `CityGroups.isLOSGroupCity` and `CityGroups.isNYCGroupCity`, and that a city such as "ptl" passes neither.